ComboFragment carries leftover wiring for a host-activity callback, OnFragmentInteractionListener, that it never actually invokes. This is dead code that makes the fragment harder to read. The fragment should drop it and keep behaving exactly as it does today.

Right now ComboFragment keeps a private mListener field. onAttach sets it only when the context implements OnFragmentInteractionListener, and onDetach clears it. As far as I can tell, nothing in the fragment ever calls through mListener, so the attach/detach overrides exist only to fill a field that goes unused. Dropping the field and both overrides, plus the Context import that only onAttach needed, leaves the fragment's real work untouched: the category, the combo list, and the empty-state text.

This fits a wider cleanup that also strips LoadImageTask down to just its Listener interface. Before removing anything, I still need to look at whether any activity implements OnFragmentInteractionListener, or whether the interface is declared elsewhere, in case it now becomes orphaned too. No test has to change. The only check is that the fragment attaches, shows its combos, and detaches as it did before.